CompanionUtil carries two public static helpers, findAccountByName and getContrastColor, that nothing in the project calls. Their bodies depend on types and members that are declared nowhere: gyw, hbv, hbu and FeatureColorConfig. As long as they sit in this class, CompanionUtil cannot compile, and everything that depends on it is blocked. The utility class should contain only code that builds and is used. The two helpers' source should still be kept somewhere outside the build so it is not lost, and the rest of CompanionUtil's behaviour should stay exactly as it is.

Right now CompanionUtil has findAccountByName. It returns Optional.absent() when either string is null or empty. Otherwise it fetches accounts through gyw.c(context, s2), treats RemoteException, hbv and hbu as an empty array after logging through LogUtil under the "AuthUtil" tag, and returns the first account whose name exactly equals s. The class also has getContrastColor, which passes a resource colour through FeatureColorConfig.getInstance(context).mapValue. Nothing calls either method. gyw, hbv, hbu and FeatureColorConfig are not declared anywhere, so these two methods keep the whole class from compiling.

I could declare stub types for gyw, hbv, hbu and FeatureColorConfig. That would mean guessing their signatures and exception hierarchy, and it would keep dead code alive. Deleting the methods outright is cleaner for the build, but it throws away logic someone may want to rebuild later. So I am moving both methods verbatim into a separate CompanionUtilOrphans class that stays out of the build. The account-lookup semantics, the log messages and the case-sensitive first-match rule all go with them unchanged.

Once the methods are gone, android.accounts.Account and android.os.RemoteException are unused in CompanionUtil, so I drop those imports. Optional and Strings probably have other users in the file, so they stay until I check. I also remove a stray blank line in the imports. The neighbouring methods, the RPC intent builder and the launcher helper with its Toast, stay untouched. The new file needs its own imports for Strings, Optional, Account, Context and RemoteException. Because it is excluded from compilation, its unresolved references do no harm.

There is no new behaviour to test. What a check should pin down is that CompanionUtil compiles and that nothing references findAccountByName or getContrastColor. A project-wide search for both names, and for the unresolved types, would confirm that before the move. Existing tests of CompanionUtil's remaining helpers should pass unchanged.